The water ripple effects spell out com.badlogic.gdx.graphics.glutils.ShaderProgram in full at every use: in the field declaration, when setting pedantic, and in the constructor call. setCellSize also casts an element of a float array to float for no reason. This noise makes the shader setup harder to read and hides the real logic. The ripple classes should read cleanly and behave exactly as they do today.

In WaterRipple the shader field is declared with the fully qualified type com.badlogic.gdx.graphics.glutils.ShaderProgram. The constructor sets ShaderProgram.pedantic to false the same way and builds the program from the ShaderSourceBuilder vertex and fragment sources, again qualified in full. The sibling imports, Mesh, Texture and VertexAttribute, are all imported normally, so ShaderProgram is the one exception. Separately, setCellSize writes (float) objects[0] even though objects is already a float[], so the cast does nothing. SlideshowRipple has the same three qualified uses and the same redundant cast.

I'll add a normal import for ShaderProgram and use the simple name in all three places. The only other option is to keep the qualification, and nothing justifies it. That would only make sense if the name clashed with another ShaderProgram in the file, and I see no other class by that name in use here. I'll also drop the cast.

Neither edit changes behaviour. The field type, the pedantic flag, the constructor arguments and the isCompiled check with its IllegalStateException all stay the same. Without the cast the cellSize expression is still float times int divided by 1080f, so it evaluates the same. I'll make the same edits in SlideshowRipple so the two classes stay parallel, and probably check whether other effect classes use the same qualified pattern. No new test is needed. The existing build, plus a check that the water shader still compiles and that a 30 cell size on a 720-pixel short side still gives 20, is enough.